Undoing a ball does not cleanly reverse what that ball recorded. After an undo, the cached scorecard can still hold a fall-of-wicket entry for the undone dismissal, an over-summary entry that should be gone, and a bowling row for a bowler who no longer has any deliveries. Undo should leave the cache exactly as it was before the ball, so the scorecard and later scoring stay correct.

In the undo path, UndoBallHandler calls cacheManager.deleteDismissalEntries for the wicket step, restoreOverSummary right after updateOverSummaryRecordById in the over-summary branch, and updateInningSummary as the final step. Given what undo is left holding, these look like the wrong cache operations. The records that need to go are the fall-of-wicket record keyed by match, team, bowler and inning, the matchOverSummary entry, and any bowling info left empty for the bowling team in the current inning. I am pointing those three calls at deleteFallOfWicketRecord, deleteOverSummary and removeEmptyBowlInfo, with the same arguments. The surrounding comments about "dismissal entries" and "inning summary is recalculated" describe the old calls and probably need rewording.

The same kind of mix-up exists elsewhere. LiveMatchResumer and the DL dialog swap updateMatchRecordById and updateExtraRecordById, and updateExtraRecordById has to select by the score table's primary key instead of the match id. I also need to check the cache methods' own ordering assumptions. Tests should undo a wicket ball and confirm the fall-of-wicket record is gone. They should exercise the over-summary branch and confirm the entry is removed. They should undo a bowler's only ball and confirm no empty bowling row remains.